The tab layout widget in the common library refers to the Material Components tab and badge APIs through short, unclear names: the tab type, the tab-selected listener, the badge type, and single-letter methods for reading tab text and for setting a badge's number, visibility and colours. Nobody can read or maintain it, and it breaks as soon as the library is built against the published Material API. The widget should use the public, named Material API while keeping its current behaviour. The badge count shows with the same limit and colours, and hides when asked.

Today the tab layout class extends TabLayout and implements a listener called TabLayout.d_2. Its callbacks take TabLayout.g_2 and read the tab text through j(). hideNum and showNum get a badge of type a_2 from tab.g(). They call D(false/true) for visibility, A(num) for the number, z(100000) for the maximum character count, and y and x for the text and background colours. The names are unclear, but the call sites and the nearby comment about the ARGB values tell me what each one does. The same kind of naming shows up in related library files (the drag-and-swipe helper, the wheel dialog adapter, the Rx timer in DetectActivity), so this class is one part of a wider cleanup to the real library names.

I want a plain swap to the public Material types, not a wrapper or a changed design. TabLayout.OnTabSelectedListener replaces d_2, TabLayout.Tab replaces g_2, and BadgeDrawable replaces a_2. From Kotlin the properties read cleanly: tab.text, tab.orCreateBadge, and on the badge isVisible, number, maxCharacterCount, badgeTextColor and backgroundColor. The argument values stay as they are: a max count of 100000, a text colour of -0x1 and a background of -0x9fa0. The empty onTabReselected and the unused textSize locals also stay, so the behaviour does not change. hideNum still calls orCreateBadge, so hiding a tab that never had a badge creates a hidden one. That matches what it does today.

The nullable handling keeps its current shape. getTabAt can return null and the callbacks take a nullable Tab, so the null-safe calls remain. Whether the overrides with nullable parameters match the listener's signature needs checking when I build. A test should check that showNum(position, n) gives that tab a visible badge with number n and the two colours. It should also check that hideNum makes the badge invisible, and that an out-of-range position does nothing.